On the daily K-line of a contract with a short history, the chart holds its real bars followed by padding slots so that it always shows 30 bars. Live ticks do not handle this correctly. When a tick arrives for a trading day after the last real bar, it does not end up in the first padding slot. The chart should stay at 30 bars, with the new day's bar in the slot right after the real ones. A tick for the day the last real bar already covers should change nothing. Young contracts should update live like any other.

The daily branch of the tick handler in TabContract2Fragment works as follows. It formats the tick's trading day as "yyyy-MM-dd 00:00" and compares it with the time of the last entity in stockChartConfig. It adds a bar with insertKEntities at the end only when the tick's day is later than that time. That works for a full history. With a short history, though, the last entity is a padding bar with flag 1, not a real bar. The check therefore compares against the wrong time, and any bar it does add goes after the padding. Depending on the time the padding carries, a later-day tick is probably either ignored or appended as bar 31. Neither is right.

My fix is to find the first entity whose getFlag() is 1 and call that index pad. When pad is greater than zero, the comparison uses the bar just before it, which is the last real bar. Otherwise it keeps using the last entity as it does today. When the day is later, the new bar replaces the padding slot through modifyKEntity(pad, bar) if there is any padding. If there is none, it is appended as before. I prefer this to appending and then dropping a padding bar, because that would change the size and move every slot. Replacing in place keeps the count at 30 and shrinks the padding by one. The change stays local to this branch, and the existing Dispatchers.Main hop for the write still applies.

One edge case is pad equal to 0, where the list is all padding. The comparison then falls back to the last entity, and the write still goes into slot 0. I keep that fallback, since there is no earlier real bar to compare with. The pad lookup runs on the same IO dispatcher as the existing comparison and reads the same list, so its timing matches what the code already does. Whether the padding slots carry times that cause other oddities still needs a look.

The test drives all of this through the screen. It opens au2512, switches to the 1-day period and waits for daily bars. It then unsubscribes the market websocket so that no real ticks interfere. Next it calls loadLastData with the last 20 bars, which should leave flag 0 at index 19 and flag 1 at index 20. A tick carrying bar 19's trading day must keep the size at 30 and leave index 20 as padding. A tick for the next day must turn index 20 into a real bar with dateTime "$next 00:00", keep the size at 30, and leave index 21 as padding.